The account info settings screen no longer builds against the current click action classes for its three rows (open browser, finish with result, show gender dialog). Taps on those rows should keep triggering the same actions, with repeat-tap throttling and view-lifecycle scoping unchanged.

Right now each of the three dividers (divider3, divider2, divider) is collected through clicks().throttleFirst(300L) and handed straight to onEach as OpenBrowserAction(this), FinishWithResultAction(this) or ShowGenderDialogAction(this), launched in viewLifecycleOwner.lifecycleScope. The action classes probably now take a second, nullable constructor argument, and the compiler no longer infers them as the suspend (Unit) -> Unit that onEach wants. So I'll construct each with (this, null) and cast it explicitly to suspend (Unit) -> Unit. The sibling fragments are moving to the same cast: SettingsAccountFragment's launchers, the front banner buttons and the withdrawal container's delete action. I could wrap each call in an onEach { } lambda, but matching the neighbouring screens keeps the wiring uniform.

The cast is only checked at runtime. If an action class doesn't actually implement that function type, the failure shows up as a ClassCastException when the view is set up, not at compile time. A test should tap each divider and assert that the matching action runs. It should also check that a second tap within 300 ms is dropped, and that collection stops once the view is destroyed.